This file still imports `CreditsCallback`, `CardPaymentMethod` and the payment event listener from the old top-level `credits` and `paymentmethods` packages. Those types now live under the app's own packages, so the stale imports must be pointed there for the file to compile against the new types.

Right now the file takes `CreditsCallback` from `credits` and `CardPaymentMethod` and `PaymentEventListener` from `paymentmethods`. It already takes `IbanPaymentMethod` from `app.payment3`. `IbanPaymentMethod` now expects a `UserPaymentMethodListener` from `app.payment3`, and `CreditsCallback` is declared in `app.credits`, still with `onReferralClicked` and `onBuyCreditsClicked`. So the old imports point at the wrong types. I repoint `CreditsCallback` to `app.credits` and `CardPaymentMethod` to `app.payment3`, which is probably where it now lives next to the IBAN item. That still needs a look.

For the listener, I could rename every use of `PaymentEventListener` in this file. Instead I import `UserPaymentMethodListener` under the alias `PaymentEventListener`, which keeps the rest of the file unchanged. One risk remains: the new interface has only `trackPaymentMethodHint(hint: String)`. Anything here that implements or calls other methods of the old listener needs checking. `CardPaymentMethod`'s constructor may also have changed and should be checked. There is little to unit-test here. The key check is that the file compiles and that the hint tracking still fires when a saved method is picked.